The market, repo and purchase-history screens read their display strings through `Utils.getString2`, a second string-resource helper next to `Utils.getString`. Its name gives no hint of how it differs. Having two lookups for the same job invites drift. If the two ever resolve resources differently, the market cards, countdown buttons, notice title and adoption-failure message could show different text from the rest of the app. I want every place that currently calls `Utils.getString2` to use `Utils.getString`, so that the whole app reads string resources one way.

In `MarketFragment`, nearly every piece of display text goes through `Utils.getString2(R.string.…)`, and most of it then goes through `String.format`. That covers the notice link title passed to `openWebPage`, the start and end times built from `DateUtils.formatDate(..., "MM-dd HH:mm")`, and the price, adoption-time, integral, income, GBS and DOGE lines of the starwait card. The "not passed" message given to `showFailure` is fetched the same way. The market and automatic adapters fill the same item fields the same way, and so does the countdown label in `MarketAdapter`. The repo and purchase-history adapters use the same pattern for their price, type, income, profit and time fields.

The problem is not any one bad string. It is that the project carries two helpers for one purpose. `getString` is the name anyone would reach for. `getString2` is an unclear name, and I can't tell from these call sites what it adds. Whatever the difference is, it creates a second path that localisation fixes, or a change in how the context is obtained, could skip. I want one lookup so the behaviour is decided in one place.

I could make `getString2` simply delegate to `getString`. That would keep the confusing name in circulation, and new code would keep copying it. Renaming every call site is mechanical and easy to review. Each replacement keeps the same resource id and the same `String.format` arguments in the same order, so the placeholder counts still match their templates. Once no callers remain, `getString2` can probably be deleted, but I still need to confirm that nothing else in the project references it.

The main risk is that the two helpers are not actually equivalent. Before swapping them I need to read both implementations. They may pick a different `Context`, apply a locale override, or handle a missing resource in different ways. If they do differ, moving these screens to `getString` changes what users see, and I need to decide that on purpose rather than let it happen as a side effect. The `RepoAdapter` comment says `created_at` is inserted as received, without date formatting. That behaviour is outside this change and stays as it is. Other calls such as `setOperateButton` and `setText(..., R.string.market_to_be_adopted)` take a resource id directly and don't involve either helper.

The same replacement has to be made in every file that uses `getString2`. That includes the market, automatic, repo and purchase-history adapters and any remaining callers elsewhere. A test should render a market item and a starwait card under a fixed locale and check the exact formatted text, for example the `market_price` line with a given min and max. It should also check the `market_count_down` label and the `market_adoption_not_passed` failure text. That shows the output through `getString` matches what the screens showed before.